HtmlNodeBuilder contains local variables that are assigned and never read: an image format value in buildImageStyle and a lazy client reference in the background-image branch. They clutter the code, trigger unused-variable warnings and keep an import alive for nothing. The builder should read cleanly, with HTML and style output unchanged.

In buildImageStyle, `format` is set to ImageFormat.WEBP and nothing reads it. The style string is built from `mediaType` and the styleOf rules without it. In the branch that handles a non-null `imageSource`, `client` holds ImageClient.client and is never used before ImageDecoder.decode runs. Once both go, kotlin.Lazy has no other use in this file, so its import goes too. DrawModifierResolver has the same pattern with ReflectionLazies.composeViewCheck, so I am cleaning these up together, also dropping a redundant (Object) cast there, and leaving the rest of each method as it is.

The one point worth checking is side effects. Reading the static field ImageClient.client can force ImageClient's class initialisation. I still need to confirm that nothing depends on that happening before decoding. A test should pin down that buildImageStyle returns the same style string and that a node with an image source still gets its "bg-" class and background rules.